The invite-code confirm dialog no longer lines up with the hooks its dialog base class expects. Its layout, cancel behaviour, view binding, content-click dismissal, sizing mode and theme are overridden under names the base class probably no longer declares, so the dialog will not build. It should behave exactly as before: cancelable, closing on outside touch and on content click, ratio-sized, with the bottom-sheet theme.

InviteCodeConfirmDialog extends YOBaseDialogFragment. It supplies its layout through a `layoutRes` property and uses `onCancelable`, `getCancelableOnTouchOutside`, `bindViews`, `isClickContentHide`, `isScaleWidthIndependentOfHeight` and `getFuBaseDialogTheme` for the rest. The sibling dialogs (InviteCodeConfirmDialogs, InviteCodeInputDialog, LoginOrRegisterProtocalDialog, YOUpgradeDialog) are being moved to a new set of names at the same time, so the base class contract has probably been renamed. A Kotlin `override` that matches no base member is a compile error, so this file has to follow. I will rename each override to its new counterpart and keep every body as it is. The layout becomes a `getContentLayoutId()` function instead of a property getter, and it still returns dialog_invite_code_confirm_layout. The cancel hook becomes `isCancelable2`, the same name YOUpgradeDialog now uses. That name probably stays distinct so it does not clash with DialogFragment's own `isCancelable`. I do not want the base class to keep the old names as aliases, because two names for one hook would invite drift.

The return values stay as they are. Both cancel hooks return true, content-click dismissal returns true, ratio sizing returns true, and the theme is still R.style.FuSuBottomSheetDialog. The view lookups in `bindContentView` also stay unchanged. The method returning 0f and the other hook returning true are untouched, and I still need to check that their names match the base class. A test should confirm that the dialog inflates the confirm layout with the bottom-sheet theme. It should also confirm that the dialog closes on outside touch, back press and content tap, and that the avatar and both buttons are bound.